CancellableContinuation cannot be used by real kotlinx.coroutines code. Its segment field, bindSegment and resumeUndispatched take project-local placeholder types instead of the library's own segment and dispatcher types. Code handing it a genuine kotlinx.coroutines Segment or CoroutineDispatcher fails to compile. It should accept the library types directly.

Right now the continuation stores its waiting cell as a SegmentBase, and bindSegment takes a SegmentBase plus an index. resumeUndispatched takes a DispatcherImpl even though it ignores the argument and just calls resumeWith(Unit.INSTANCE). Those local types don't line up with what kotlinx.coroutines hands over, so callers that hold a kotlinx.coroutines.internal.Segment or a CoroutineDispatcher can't reach this class without casting or adapting. I'll retype the segment field and the bindSegment parameter to kotlinx.coroutines.internal.Segment, and the resumeUndispatched parameter to kotlinx.coroutines.CoroutineDispatcher. I'll write them fully qualified, probably because the short names could clash with local types here. Changing the signatures beats adding overloads, since overloads would leave two parallel entry points. I'm also importing CompletableJob, probably for job wiring elsewhere in the class that still needs a look.

Bodies don't change. bindSegment keeps its Unsafe-based loop over decision, and resumeUndispatched still ignores its argument. Every caller passing SegmentBase or DispatcherImpl must be updated, and I'll check whether those placeholder types can then go. A test should bind a real Segment at an index and resume through a real CoroutineDispatcher, checking the resumption still completes with Unit.